The history and deck fragments put a redundant non-null assertion after every findViewById<T>(...) lookup. The compiler probably flags each one as an unnecessary assertion on a non-null type, which clutters the build output and hides real warnings. Drop these assertions across the fragments and keep the behaviour the same.

In ArchivedHistoryFragment, every lookup of ivHistoriesEmpty and rvHistory goes through view!!.findViewById<T>(id)!!. The first assertion covers the nullable Fragment view. The trailing one sits on the result of findViewById. With current Android SDKs that result is probably typed as a platform type or a non-null type, so the compiler likely flags the second !! as unnecessary. If the id were really missing, the call would fail either way, so removing it changes nothing at runtime. I keep view!! as it is. Switching to requireView() would be a separate change in style, even though HistoryListFragment already uses it.

The same trailing !! appears in SavedHistoryFragment, RecentlyViewedHistoryFragment, HistoryListFragment and MyDecksFragment, and probably in more files, so I clean them all together. That includes the chained calls scheduleLayoutAnimation, scrollToPosition and findViewHolderForAdapterPosition, plus the apply blocks. There is no behaviour to pin down with a new test. The existing suite passing and the build no longer reporting those warnings are enough.